The close handler on the signing-success screen serializes the presenter's data through `g.k.c.k_2().j`, which is an unclear helper name. The JSON handed back under "seldavan_extra" should come from a plainly named, standard serializer, so the code can be read and maintained.

Right now `ContractResultCloseListener.onClick` builds an Intent with "ACTIVITY_ACTION_CLOSE" set to true. It puts `new g.k.c.k_2().j(host.presenter.getData())` under "seldavan_extra", then calls `setResult(-1, intent)` and `finish()` on the host activity. Other files turn `new k_2().j(...)` into `new Gson().toJson(...)` and `k_2().f(...)`/`e(...)` into `fromJson`, so `k_2` is probably Gson and `j` its toJson. I'll use `new Gson().toJson` here with the Gson import, update the comment, and leave everything else alone.

The JSON string shouldn't change, assuming `k_2` really is a default-configured Gson. That is worth confirming, because a custom type adapter or naming policy would change the output. Whoever reads "seldavan_extra" back still needs a look to make sure it parses. A test should close the screen and check that the extra equals `new Gson().toJson(presenter.getData())`, the close flag is true, and the result code is -1.